The fragment reports the list position through `layoutManager.m()`, an opaque name that hides what it does and matches nothing in the support library's `LinearLayoutManager`. The code should use the real `LinearLayoutManager` API so the intent is readable and the project builds against standard signatures.

On each visit the fragment first reports position 1 to the presenter. If the adapter is null it treats this as the first load, sets up the views and requests goods with code 60003. Otherwise it overrides that 1 with `layoutManager.m()`, and the comment above the call names the same `m()`. From how it is used, this reports where the user has scrolled to, which the presenters show as a "current count". That reads as the last visible item, so `findLastVisibleItemPosition()` is the intended method. The first-visible variant would not fit a current-of-total counter.

I'll rename both the call and the comment so they agree. The same opaque calls appear in the category and Ddq fragments, along with `g(args)`, `a(...)` and the listener `a_2`, and those get the standard names in the same pass. The method can return `RecyclerView.NO_POSITION` before layout. `updatePosition` probably passes that straight to `showPosition`, so that path still needs a look. A test should confirm that a return visit reports the last visible index rather than 1.